The submit-button interface used by the deposit and withdrawal screens has a misspelled method, setClicikType, and the base deposit handler has a field spelled clicikType. The typo now runs through the interface, the base handler, every deposit handler, the withdrawal fragment and the no-bound-phone pane. That makes the code harder to search and read, and it invites new code to repeat the mistake. The method and field should be spelled "click" everywhere, and the behaviour of every screen should stay exactly as it is.

Today the ISetSubmitBtn interface declares setClicikType(int), and BaseDepositHandler implements it by storing the value in a protected clicikType field and setting the submit button label for type 1. AmtHandler and QuickHandler override the method, call super, and then relabel the button, AmtHandler for type 5 and QuickHandler for type 4. Their submitBtnClick methods switch on the field. The base class reads the field in reStart and submitBtnClick, where type 2 means sending the user to bind a phone. MoneyMgrSubFragment_2 already has a correctly spelled clickType field, but it still implements the misspelled interface method.

This is a pure rename. I change the interface method, the base field and every override and call site together. Keeping the old name as a deprecated alias would leave two entry points that overriding subclasses could get out of step with, so I don't add one. The rename touches the interface, BaseDepositHandler, AmtHandler, QuickHandler, ThirdpayHandler, NoBindPhone, MoneyMgrSubFragment_2 and the empty override in MoneyMgrSubFragment_3. Because the @Override annotations are kept, any implementation I miss fails to compile instead of quietly turning into an unrelated method. QuickHandler's override has no annotation, so I check that one by hand. I also search for any reflective or string-based use of the old name, which the compiler would not catch.

The numeric click types and the branches that depend on them stay the same. A compile of the whole module is the main check. Beyond that, a test should confirm that after setClickType(5) the AMT handler shows the money_subpan_1_word_7 label, and that setClickType(2) still routes submitBtnClick to the phone-binding screen.